Logging out from the settings screen clears the local sync state, but the phone's account that sign-in added stays behind. On the next start the app finds that account and skips the sign-in prompt. Logging out should remove the account so the user must sign in again.

Today `LogoutSettingsModel.onClick` reports the menu click and starts the log-out task. The test in `SettingsScreensTest` that drives `NabSettingsActivity` only checks that the activity finishes and that "last_sync" is gone from "sync.prefs". Nothing touches the Android account, so it outlives the logout. I plan to call the helper's `removeIfPresent` in `onClick` before the task runs. The "if present" form matters because a user can reach logout with no account on the phone, and that path must not fail. Putting the call in the model probably beats putting it in the log-out task's callback, since the account is gone even if the task never finishes.

For the test, I take the `AndroidAccountHelper` from `ScreenBindingsJobsTest.component()` and call `addAccount()` before building the activity, which stands in for what sign-in leaves behind. After the logout click I assert `hasAccount()` is false alongside the existing checks. That pins the behaviour the next start depends on: with no account there, the app asks for a sign-in.